When a cashier redeems bonus points at checkout, the amount offered is capped by the client's credit limit instead of their bonus balance. Also, the points' value does not stick: the amount charged and the document sent to the backend still show the full total. Points should be capped by the bonus balance and taken off what is paid.

Today the discount dialog sets its cap to the smaller of the bonus rate amount (max rate times total, divided by the redemption rate) and client.getCreditLimit(), then floors it at 0. That limit is unrelated to bonus points. The cap should use client.getBonusBalance() instead. On confirm, the dialog sets the discount, total and balance, then calls invoice.recalculate(). In Document, recalculate just sums the lines, so it throws away the reduced total the dialog just set. That is why the points never reach what gets paid or saved.

I could skip calling recalculate, but other code probably relies on it. It is cleaner to store the points' money as a loyalty discount on the document. Then recalculate takes it off the line sum. The dialog sets it to the rounded difference between invoiceTotal and newTotal. The test should seed a bonus program and a default client holding 20 points, and check that the dialog offers 20.00. After paying, the saved document's total and received_amount should each be 20 less, with loyalty_discount equal to 20.